The view-binding classes look up their views through several different helpers: an unclear `p1.d_2.d`, `viewbinding.ViewFinder` and `bindings.ViewFinder`. ServicesFragment2's binding is one of them. They should all use Butter Knife's standard required-view lookup, so bindings behave and read consistently.

Right now the ServicesFragment2_ViewBinding constructor fills `toolbar` and `rvServices` by calling `d_2.d(source, id, description, class)` from `p1.d_2`. What that helper does is unclear from its name. Its arguments (source view, id, a "field '...'" description, expected class) match Butter Knife's `Utils.findRequiredViewAsType`, which these classes are already built around, since they implement `butterknife.Unbinder`. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I'm not adding another local wrapper, because several local wrappers are exactly what made these files diverge.

The same swap is needed in the sibling bindings: LocatorFragment, FollowupActivity, BuyAPackageActivity, OrdersActivity, OrdersDetailActivity, TaeHistoryFragment and probably more. Once none of them use the old helpers, those helpers may have no callers left, but that still needs checking. A test should confirm that inflating each screen binds every field to the correct type. It should also check that a missing required view fails with a message naming the field.